The resume editor save tests (occupation, education, work experience) confirm only that the screen finishes before they read the stored resume. The save's background worker may still be running. It can then leak into later tests or make them flaky. The tests should wait until the save worker has ended, ignoring workers an earlier test left.

Today the occupation edit test taps the top bar's right button and waits until `page.isFinishing()`. Then it reads `perInfo` from `resume("1")`. Saving probably runs on a looper thread owned by the screen, probably an inner class of `MyResumeOccupationEditPage`. That thread can outlive the activity, for example while a toast's time runs out. So the test can end with a live worker. Under Robolectric, the next test then shares a process with a stray looper. The same gap exists in the education and work-experience editor tests. The basic-info page needs a new test where the server never answers, to show its worker also ends after the network-error toast.

I'll put two shared helpers in `ResumeTestBase`. One collects the screen's live looper threads, matched by the class-name prefix of the screen. The other waits until only the threads already present remain, advancing the shadow clock a second per poll so any delayed quit can fire. I take the snapshot just before the click, so workers left by earlier tests don't stall the wait. The test should pin down that no new worker for this screen survives the save.